Tests and the step-file start runner have no common way to answer the gallery that the app opens. Each test builds its own picture-selector result by hand, and the results differ. One test passes only a plain path, which is not what a real gallery returns on Android Q and later. The step file cannot pick an image at all, so flows such as changing the avatar or attaching a feedback photo cannot be scripted; a `pick FILE` step is wanted for that. Separately, screenshots of views that run a show animation do not reliably show its end state.

Today the host can answer a pending activity result through `answer(resultCode, data)`, but each caller has to build the data itself. The login test builds a `LocalMedia` with `parseLocalMedia`, a content:// path from `PictureMimeType.getRealPathUri`, and hard-coded values: id 7, folder "cache", 64×64, "image/png". The personal test builds an empty `LocalMedia`, sets only path and real path, and puts it under `PictureConfig.EXTRA_RESULT_SELECTION` by hand. That second shape is not what a device gallery gives on Q and later, so the feedback flow is tested against a result the app never really sees. The step runner in the start class has no way to reach either shape.

I want one host method that takes a file and answers the way the device does. I read the real mime type and size from the file with `BitmapFactory` and `inJustDecodeBounds`, so nothing is hard-coded and the values match whatever image the caller wrote. I use the parent directory's name as the folder and `lastModified()/1000` as the date. I wrap the list with `PictureSelector.putIntentResult`, not a hand-made extra, so the intent has the library's own layout, and I send it through the existing `answer`. Ids come from a counter on the host, so repeated picks in one run get distinct ids and content:// uris. An IOException becomes an IllegalStateException, because a test cannot go on without the file. If the file does not decode as an image, `outMimeType` is probably null. That should fail visibly rather than be guessed around. After this, both tests call the new method, drop their picture-selector imports, and the start runner gains a `pick` step documented in its header.

The screenshot problem is separate. The host draws the root view straight onto a canvas, not through a window's frame. The view's attach info keeps an old `mDrawingTime`, so an animation is sampled at a stale time and can appear unfinished even after it has run. I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers` before `root.draw`, as a real frame would. The other option is ending or disabling animations, but that would change app behaviour rather than the drawing. This assumes the root is attached and `mAttachInfo` is non-null here, which still needs a look.

For tests, the login test should pick a solid blue PNG and see "上传成功". It should then find blue at the centre of `image_hend`, and, after going back, at the centre of the personal screen's `personal_photo`, so the picked avatar carries over. The personal test should pick an image and find `feedbackopen_image` present.